The weather delegate's fragment-class getters have misleading names. getWeatherCardFragmentClass returns the ocean fragment, getWeather15DaysFragmentClass returns the JieQi fragment, and getWeatherWarnFragmentClass returns a web-view fragment. The names should say which fragment each getter returns, so tab wiring reads correctly and is hard to get wrong.

In LyWeatherDelegateImpl, the three overrides return LyOceanFragment, LyJieQiFragment and LyWebViewFragment. Their names still read as weather card, 15-day forecast and weather warning, which matches none of them. TabFragmentProvider makes the mismatch plain: getJieQiTabClass calls getWeather15DaysFragmentClass, getOceanTabClass calls getWeatherCardFragmentClass, and getActivityTabClass calls getWeatherWarnFragmentClass. Anyone reading that code has to look up what each getter returns. I'll rename the methods in WeatherServerDelegate to getOceanFragmentClass, getJieQiFragmentClass and getWebViewFragmentClass, rename the overrides here to match, and update the three callers in TabFragmentProvider.

The other option is to leave the interface alone and add comments, but that keeps the confusing names in every caller. This is a pure rename. The return types stay Class<Fragment> and the unchecked casts stay as they are. Other implementers of WeatherServerDelegate, or other callers, would fail to compile until renamed, so I still need to search the project for them. No behaviour should change. A test only needs to check that each tab getter still resolves to the same fragment class as before.